When Wi-Fi is off and the user taps the QR-code scan button on the add-camera screen, the app waits for Wi-Fi to come on and then always opens the Wi-Fi setup screen instead of the QR scanner. Only the Wi-Fi list button should lead there. After Wi-Fi comes up, each button should continue to the screen it opens when Wi-Fi is already on: the scan button to the QR scanner, the Wi-Fi button to the setup screen. The camera password should be prepared the same way in either case, so users do not end up in the wrong flow.

Today both buttons on this screen share one fallback when Wi-Fi is off. Each shows a loading dialog and starts a ThreadOpenWiFi. When that thread reports Wi-Fi enabled, it sends message -42 to the handler. The handler stops the dialog, clears isRun, interrupts and drops the thread, and then always starts AddCameraSetWiFiActivity with FLAG_ACTIVITY_REORDER_TO_FRONT before finishing. The handler has no record of which button began the wait. So the QR-scan path loses its destination, and the comment even says both routes end on the setup screen.

The smallest fix is to remember the origin in a boolean field on the activity, scanAfterWifi. I set it to false on the Wi-Fi-list branch and to true on the scan branch, right before the thread starts, and the -42 case picks ScanQRCodeActivity or AddCameraSetWiFiActivity from it. I could send the choice through the message, in arg1 or a field on the thread, but ThreadOpenWiFi only posts -42 and would need changes for no real gain. Only one wait runs at a time behind a dialog, so a field on the activity is enough. I also write a fresh CameraPasswordUtil.getRandomPassword() into the "account" preferences as "cameraPassword" before navigating. The Wi-Fi-on branches probably store it the same way, so the deferred path should match them. I still need to confirm that both immediate branches do this, and that the setup screen is fine with a new password.

I will also update the handler comment. A test should turn Wi-Fi off, tap the scan button, and check that enabling Wi-Fi opens ScanQRCodeActivity. The same check with the Wi-Fi button should open AddCameraSetWiFiActivity. In both cases a non-empty cameraPassword should be saved and the activity should finish.